The payment screen has a spinner for choosing a payment option, but the payment always opens the PhonePe app, whatever option is picked. The user's chosen UPI app should be the one launched. Otherwise the option spinner does nothing useful.

Right now the pay button's handler builds the payload, base64-encodes it, computes the checksum and calls initiatePayment. Inside, PhonePe.getImplicitIntent is given the fixed package "com.phonepe.app". The choice in paymentOptionSpinner never reaches the intent, so every payment goes to PhonePe. The fix is to turn the spinner's selected text into a package name via getPackageNameFromOption, keep it in selectedPackageName, and pass that field to getImplicitIntent in place of the literal. I read the selection in the click handler, right before initiatePayment, so it matches what the user sees at tap time and not some value from when the screen was set up.

The mapping and the field may still need writing. I also need to decide what happens for an unknown option or an app that isn't installed. Falling back to PhonePe seems likely, but the PhonePeInitException path only logs, so I need to check that too. A test should confirm that each spinner option yields the expected package passed to getImplicitIntent.